The grid adapter and its wrapper class use names that hide what things are. The spacing statics are called `sh` and `sv`. The cache directory is called `_CacheTag` in one class and `_cacheTAG` in the other. Two placeholder drawables have misspelled names, and a rounded drawable is called `d4`. A helper called `ViewGroups` gives no hint of what it does, and `setRemoveAt` documents its int index as `StrURL`. I want every name to say what it holds or does, and to follow the file's existing naming style. Behaviour must stay exactly as it is.

The adapter keeps its layout settings in public statics, and the activity wrapper writes to them directly. The `HSpacing` and `VSpacing` setters assign to `GridViewAdapterWrapper.sh` and `sv`. `sv` is then read in several places, where it sets the image's top or bottom margin and the progress bar's bottom margin for each text position. `_CacheTag` is not a tag at all. It is the `File` the wrapper gets from `StorageUtils`, and it ends up in `initImageLoader`, which builds an `UnlimitedDiskCache` from it. Its parameter is called `Cache_TAG`, which misleads in the same way. In `initOptions`, `ic_errorr` and `empty_photoo` are the failure and loading placeholders. `d4` is the bordered or rounded drawable that is turned back into a bitmap. `ViewGroups` adds the progress bar to the frame when the bar is visible, and then adds the frame to the row layout.

The problem is readability only. A reader who meets `sv` inside a margin formula has to trace the setters to learn it is the vertical spacing. "Tag" suggests a string key, not a directory. I plan to rename to the convention the file already uses. Configuration statics use capitalised underscore words, such as `Image_Width`, `Corner_Radius` and `_Cache_On_Disk`. That gives `Horizontal_Spacing`, `Vertical_Spacing` and `_Cache_Dir`. Locals and private methods use lower camel case, as in `initOptions`. That gives `errorImage`, `loadingImage`, `rounded` and `addFrame`. In the wrapper, the field becomes `_cacheDir`, and the `setRemoveAt` parameter becomes `Index`, with its `@param` line updated to match.

The code suggests a larger cleanup. The comments already note that the cache directory is a static that applies to every grid, and that the loader singleton keeps its first configuration. I could turn these statics into instance state or accessors. That would change behaviour across multiple grids and touch how the wrapper builds the adapter, so it belongs in its own change. Here I keep the fields public and static and only change their names. Every read and write keeps the same value and timing.

Nothing about the arithmetic changes. The progress bar's bottom margin stays the text size minus the vertical spacing, plus 10 in the layout cases. The existing comment example, 42 px text with spacing 10 giving 42 px, still holds. The left and right insets stay at half the corner radius. `addFrame` keeps the same order: bar into frame, then frame into the layout. In `TEXT_BOTTOM_OUTSIDE` it is still called before the text view is added. I will reword the comments that mention `sv` and `_CacheTag` so they use the new names.

The renamed statics are public, so any code that reads `sh`, `sv` or `_CacheTag` will stop compiling. The wrapper's two spacing setters and its cache assignment need updating together with the adapter. I still need to search the rest of the project for other references, especially to `sh`, which is only written in the places I know of. `setRemoveAt` keeps its method name and int type, so B4A callers are unaffected. Only the generated parameter documentation changes.

Since this is a pure rename, the first check is that the project compiles with no stale references. A test should confirm three things. Setting the vertical spacing still yields the same image top margin for `TEXT_TOP_OUTSIDE` and the same progress bar margin as before. The directory the wrapper chooses, default or own cache, is the one given to the disk cache on first loader initialisation. The loading, empty-URI and failure placeholders are still the same drawables.